When the real-time category sales rank fragment is recreated by the system, for example after a configuration change or process death, it forgets the sort type and platform it was set up with. It should come back showing the same ranking as before.

Right now RealCatSalesRankFrg keeps soreType and platform only as plain fields. They are filled through setters such as the one that sets platform and pushes it into the adapter when one exists. When Android tears the fragment down and rebuilds it, it uses the no-arg constructor. Nobody calls those setters again, so the fields fall back to whatever their defaults are, and the list probably loads the wrong ranking.

I'll write both values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll pass the current field value as the default, so a missing key leaves the field untouched. A better long-term route would be fragment arguments, but that means changing how callers build the fragment. Saving state here fixes it inside this one file. onCreate runs before the view and adapter exist, so the adapter should pick up the restored platform when it is created, though I still need to check that path. A test should rotate the device and confirm both values survive.